The view binding classes call helpers and override a method with unclear names (butterknife.c.d_2, a()) rather than the ButterKnife API that Unbinder really declares. They should bind views and unbind against the real library, so fragments and views build and callers can clear bindings through unbind().

Right now the constructor of HomeYourTasteAnalysisLoadingFragment_ViewBinding looks up iv_home_your_taste_loading through d_2.f. The class also overrides a() as its teardown. Unbinder, as the ButterKnife library defines it, declares unbind(), so the @Override on a() probably does not compile against it, and callers going through the Unbinder interface would never reach this code. I could add a small local class named d_2 that forwards to the library, but that only keeps the unclear names around. The cleaner fix is to call Utils.findRequiredViewAsType from butterknife.internal and rename a() to unbind(). I also update the comment that mentions a().

The guard stays as it is. The first call nulls target, and a second call throws IllegalStateException("Bindings already cleared."). The sibling bindings need the same treatment: LoadingView, YourPageFragment and HomeTabFragment. In HomeTabFragment, b_2 becomes DebouncingOnClickListener and its a(View) becomes doClick(View). A test should check three things: the field is bound after construction, unbind() clears it, and a second unbind() throws.